Saving the last-update date in the config table fails on installs whose table predates that column. The startup check only adds missing columns when `remover` itself is missing, so a table that has `remover` but not `data_atu` is never upgraded. The table should end up with all five columns whatever state it starts in. The check should also report failure when it cannot drop a broken table, instead of claiming success with no usable table. The probe and read cursors it opens should be closed.

Right now `verificaTabelaConfig` probes with `select remover from config`. If that compiles, it does nothing. If it throws but `select nome from config` works, it adds only `remover`. Otherwise it drops the table and recreates it with four columns: server, porta, remover and nome. `editarDataAtu` writes `data_atu`, so any table built by these paths lacks that column. The upgrade paths never add it. A second problem is that a failed DROP goes through the `e2` catch and returns true, so the caller is told everything is fine when there is no usable table. The probe `rawQuery` calls also leave their cursors open, and the config read further down never closes `c`.

The fix touches all three outcomes. When the `remover` probe succeeds, I open `select * from config limit 0` and check `getColumnIndex("data_atu")`. This gives me the column list without reading any rows, and it avoids another exception-driven probe. That matters because a second probe inside the same try would throw into the catch that handles a missing `remover`, which is the wrong recovery path. If the column index is negative, I run an ALTER to add `data_atu`. In the nome-only branch I add `data_atu` right after `remover`. The CREATE gets the fifth column. The DROP failure returns false, matching the doc comment I am rewriting.

There are edge cases. If the `data_atu` ALTER throws in the first branch, control still falls into the outer catch. The nome probe then succeeds, and the attempt to add `remover` fails because it already exists. I need to confirm that this path reports failure through the `e1` handler. In the nome branch, `remover` may succeed while `data_atu` fails. The next run then reads `remover` and adds `data_atu` through the first branch, so the table still converges. The `remover` and `nome` probe cursors get closed immediately, and I close `c` after the read loop.

FotosDAO and MovimentoDAO use the same probe-and-rebuild pattern, so their drop failures should also return false and their probes should close. Callers that act on a false result should get a look. Tests should cover four starting states: a fresh database, a table with nome only, a table with remover but no `data_atu`, and a complete table. Each should end with the five columns, and the complete table should be left unchanged. A forced drop failure should return false.